The position-favorites screen and several neighbouring screens publish UI state through a custom observable holder type with cryptic one-letter methods like `m`, `p` and `e`. Nobody can tell what these methods do without digging into the holder. The wanted outcome is for these fields to be standard AndroidX `MutableLiveData`, with calls that say plainly what they do. Observers, defaults and update timing should keep working as they do now. This matters for readability and for moving the codebase onto standard lifecycle-aware components.

In this fragment, every state update goes through the holder's `m` method. That covers the page title when tabs load or a page is selected, the loading flag when edit mode toggles, the selected and unselected id lists, the empty flag in `resetEditState`, and the delete request after a successful delete. In `MyPositionViewModel` those fields are being switched to `MutableLiveData`. Its getters now use `getValue()`/`setValue()` where they used `e()`/`p()`. So the old holder probably mapped `m` to `postValue`, `p` to `setValue` and `e` to `getValue`. The fragment's calls have to change to match, or it won't compile against the new field types.

I'm mapping each `m` call to `postValue` rather than `setValue`. That keeps whatever asynchronous delivery the holder gave. A `setValue` call runs observers right away, which could reorder work inside `resetEditState` or the page-change listener. One thing to keep in mind is that `postValue` coalesces. If `selectedIds` is posted twice in a row before the main thread runs, observers see only the last value. That is presumably the current behaviour too. It still needs a look if any observer counts emissions, especially `deleteRequest`, which is posted right before `resetEditState(false)`. The `zhaoKaoActionViewModel` fields (`title`, `index`, `error`) have to be `MutableLiveData` as well. That class probably needs the same conversion, and I'll need to check it.

The same translation applies elsewhere: the timer's `elapsedLiveData`, the word-list adapter's count, the report view model, and the Zhaokao fragments. Any observers written against the old holder's observe method also need a check. A test should show that toggling edit mode or changing pages still ends with empty id lists and `empty` set to false. It should also show that a successful delete delivers the request to observers.